The binding class for the battle challenge overview screen is out of step with the rest of the project. It does not match the data binding base class or the helpers it calls, so it needs fixing. Setting the view model through the generic variable mechanism does nothing. LiveData changes may never mark the binding dirty. The cover URL and the image and visibility helpers are reached through names that do not match what those classes expose. The screen should bind its view model, react to LiveData updates, and load its images and visibility like the other bound screens.

Right now the class has setViewModel, which stores the model and calls notifyPropertyChanged(11). There is no generic setVariable entry point, so anything that binds by variable id gets nothing back for id 11. The field change hook is declared as a(int index, int fieldId). It dispatches slot 0 to onChangeViewModelLeftPicUrl and so on, but its name is unclear. It probably does not override the base class's onFieldChange(int, Object, int). If it doesn't, LiveData updates never set the dirty bits that executeBindings tests.

The fix for the hook is to give it the real name and signature, onFieldChange(index, object, fieldId), and keep the switch body as it is. The doc comment above it still holds: the index must match updateLiveDataRegistration(i, ...) and dirty bit 1 << i. For setVariable, I'll accept variable id 11, because setViewModel notifies that id. I'll cast to BattleChallengeOverviewViewModel, delegate to setViewModel, return true, and return false for any other id. The profile and search bindings are being fixed the same way, with their own ids 12, so this keeps the generated classes uniform. I won't add a separate path for the view model.

In executeBindings, parentPerformance.getCoverUrl() becomes a direct read of the coverUrl field. That assumes the performance type exposes coverUrl as a plain field, which I still need to confirm in the model class. The visibility helper is called as setVisibleOrInvisible, and the image helper as loadImage. I'll switch both to the names the Kotlin adapter files actually declare, visibleOrInvisible and bindImageUrl. Those declarations need a look, to check that the argument lists match.

Behaviour under the dirty masks stays the same. The 1540 mask still sets challengeButton enabled from the unboxed value and passes the arrangementFound LiveData itself to the two text views. The 1537 mask loads leftPicUrl into thumbnailImage, and 1538 loads rightPicUrl into opponentImage, both with Boolean true as the fourth argument. The 1536 mask loads coverUrl into coverImage with the overlay drawable as the third argument and nulls for the rest. A null parentPerformance still leaves coverUrl unset, because the read stays behind the null check.

A test should pin down a few things. setVariable(11, model) returns true and makes later bindings read from that model. setVariable with any other id returns false. Changing the left pic URL LiveData after binding triggers onFieldChange for slot 0 and reloads thumbnailImage. A battle with no parent performance binds without crashing and loads the cover with a null URL. The other bindings in the project need the same review, since more than this one still call hooks whose names are unclear.